When I place two or more 4x4 weather widgets, only one fills in with weather. The others stay on their initial views because an update for one widget id stops the load still running for another. Every placed widget should show its own weather. The 4x4 layout choice should also follow the same height-based rule, in the same order, as the other weather widgets, so that one device gets matching layouts everywhere.

The widget update keeps one loadTask field for the whole provider instance and calls cancel(true) on it before starting a new WeatherLoadTask. A cancelled AsyncTask skips onPostExecute. So when onUpdate loops over several widget ids, each new task cancels the one before it, and only the last widget id gets its views drawn. I will drop the cancel and just start the new task. Each task is built with its own appWidgetId, its own views and its own location key, so it probably writes only to its own widget. loadTask then only holds the latest task. The other providers have the same cancel pattern and need the same fix.

getLayoutId picks a layout from isNote8, isGalaxyS8 and isHlLayout. Those are device-named checks, and the other providers are moving to hasFullHeight, hasMinimumHeight and hasEnoughHeight. I will use that order: full height maps to the note8 layout, minimum height to s8, enough height to hl, and the plain layout is the fallback. The first match still wins. A test should update two widget ids in one pass and check that both receive weather views. It should also check which layout each height case selects.